The region-selection list item binding still refers to the item model by its old type name, BookRegionItemViewModel. Elsewhere that model is now known as RegionBookItem, and sibling bindings are being moved to their renamed models the same way. As things stand, this binding's imports, its setVariable cast and its setViewModel signature no longer line up with the model type the rest of the code expects. The binding should take the renamed model and leave the region-selection behaviour exactly as it is.

The binding implementation wires one BLTextView root to a shared ObservableInt currentRegion and to an item model. It shows the view as selected when the model's position equals the current region. It reads the model's region text, its itemOnClick BindingCommand and its position inside executeBindings. The model type appears in four places: the import, the cast in setVariable under id 31, the setViewModel parameter, and the local viewModel in executeBindings. The class comment also names it. All of these still say BookRegionItemViewModel, so once the model is renamed this class stops matching its abstract parent and its callers. My approach is a straight rename at each of those spots, with no change in logic. Id 31, the 0x2L dirty flag and the currentRegion handling stay exactly as they are.

The abstract parent, ItemNewBookRegionBinding, holds mViewModel and declares setViewModel. It probably needs the same type change so that the override still compiles. That still needs a look. I also need to check that RegionBookItem still exposes region, itemOnClick and position under the same accessor names, because executeBindings depends on them. A useful test would set a RegionBookItem through setVariable with id 31 and check that it is accepted. It should also confirm that the selected state follows position against currentRegion, and that a null model still binds its defaults without failing.